The app's theme doesn't respect the user's appearance settings consistently. When the settings say to follow the system, the app should be dark exactly when the system is dark. Otherwise it should use the user's own dark-theme choice, so the themed content looks the way the user asked.

The helper object g_2 currently holds more than constraint helpers: c builds Constraints from four bounds, and d returns default Constraints when R8's mask is 15. Nothing there answers whether the app should render dark. The theme content needs one place that makes that decision from the view model's settings. AppTheme now takes an explicit darkTheme flag, and MainActivity keeps the bound AppViewModel, so a composable helper taking AppViewModel fits. It calls model.currentParameters(). If systemTheme is set, it returns isSystemInDarkTheme(), otherwise darkTheme.

It has to be a @Composable because isSystemInDarkTheme reads the configuration, which also lets it recompose when the system mode flips. I'm keeping it as a @JvmStatic member like its neighbours rather than a top-level function. That means importing Composable, isSystemInDarkTheme and AppViewModel.

A test should pin down both branches:
- With systemTheme on, the result follows the system and ignores darkTheme.
- With it off, the result is darkTheme regardless of the system setting.